In StoryAudioScreen, the storyRepository dependency is declared as Lazy<Any?>. Every caller that uses it to request audio permission has to cast the value first. The dependency should carry its real type, the audio permission requester, so that callers are type-checked and read clearly.

In StoryAudioScreen, storyRepository is a synchronized lazy built from ScreenDependency(this, 3), and its type is Lazy<Any?>. ScreenDependency is generic. Its invoke casts whatever the service locator returns for the case id to T, with the unchecked cast suppressed. So the Any? type comes from the declaration and not from any limit in the helper. Since case 3 resolves to an AudioPermissionRequester, I can declare the property as Lazy<AudioPermissionRequester> and import app.platform.AudioPermissionRequester. The lazy setup stays as it is.

I am keeping the property name storyRepository even though it is misleading. Renaming it would force changes across its callers, which still need a look. Any place that currently casts the value can drop the cast. The cast inside ScreenDependency is unchecked, so a wrong type would only show up where the value is used. A test should pin down that case 3 resolves to an AudioPermissionRequester. chatRepository keeps its Any? type for now.